On the upgrade screen, levels the server marks as payable from the member balance never show the balance payment option. The server sends "bec" as the pay type for these levels, but the client only recognises "dec". So users cannot pay for a balance level from their balance. The screen should show balance payment for "bec" levels.

In UpgradeActivity, the branch that hides the online and phone layouts and shows balancePayLayout runs only when getPayType equals "dec". The server labels balance-paid levels "bec", so that branch never runs for them. The balance layout stays hidden and the user never reaches the "余额支付" option. I will change the string the activity compares against. I am not adding "bec" next to "dec", because it is probably better to match the server's single value than to keep a dead alias. Whether "dec" appears in other places in the client, such as constants or other screens, still needs a look.

The test v2_aBalanceLevelIsPaidFromTheBalanceAndTheServerAnswers also has to switch to "bec". It should feed a getmemlist level with pay_type "bec" and check that "余额支付" appears. It should then confirm "确定支付 ¥50元" and check that memalipay receives pay_id "4" and echoes pay_type "bec". This pins the value that goes back to the server, not only the visible layout.